Equality checks in GalleryState, and in many other model classes, go through a project-local `Checks` helper. Its method names are inconsistent from file to file: `areEqual`, `equal`, `checkParam`, `checkParameter`, `checkNotNullParameter`. I want all of these classes to use the Kotlin runtime's standard null-safe equality and not-null parameter checks, which other code already relies on. That gives one consistent convention and removes the dependency on the ad-hoc helper. Equality results must stay exactly as they are, including when fields are null.

Today `GalleryState.equals` first checks the type and casts. It compares the primitive and boolean fields directly: `selectPosition`, `isVisibleFloatingButton`, `isVisibleThumbnails`, `isFavorite`, `isSetMainPhotoBtnEnable` and `isSetMainPhotoFeatureEnable`. The object fields go through `Checks.areEqual`: `title`, `items`, `bottomBlock`, `topBarActions`, `shareUrl`, `productMainPhotoIndex` and `source`. The problem is not a wrong result in this file. It is that `Checks` exposes overlapping, differently named entry points across the codebase, and this class is one of many callers.

I'm moving to `kotlin.jvm.internal.Intrinsics` rather than tidying `Checks` itself. The Kotlin runtime already provides `areEqual` and `checkNotNullParameter` with well-known semantics: `areEqual` treats two nulls as equal and otherwise delegates to `equals`. Keeping a parallel helper only invites more drift. In this file the call sites keep the name `areEqual`, so the swap is mechanical: add the import and replace the receiver on each of the seven object-field comparisons. The primitive comparisons and the final `return` structure stay as they are. I'll check that the `Checks.areEqual` used here really has the same null handling. Fields like `productMainPhotoIndex` or `shareUrl` are probably nullable, so a mismatch would show up there first.

The same replacement has to happen in every other class that calls `Checks`. For the variants named `equal`, `checkParam` and `checkParameter`, I need to confirm they match `areEqual` and `checkNotNullParameter` before mapping them. Once nothing references `Checks`, it can probably go, but I'll search for remaining callers first. A test for `GalleryState` should check three things. First, two instances with identical fields, including nulls on the nullable ones, compare equal. Second, changing any single object field, or one side going null, makes them unequal. Third, equal instances still produce equal hash codes.